The search screens no longer line up with the base fragment they extend. Its members for the current query, intent handling, button taps, adapter creation and reload completion now go by different names. So these screens either stop compiling or quietly stop overriding the hooks they rely on. The request builders and cell setters they call have been renamed too. The search fragment and its status, user and instance subclasses need to follow the current names, and their comments need to match. Searching, empty states and the create-timeline button should behave exactly as before.

Today MASearchFragment overrides handleIntent to read the "q" extra. A missing extra leaves query2 as it was. putQuery adds nothing for a null query. wrapWithOverlay marks the query empty when currentQuery is null or has length zero or less. buttonCellClicked forwards to the empty unregisterMemoryWarning hook. createAdapter returns null, and loadingFinished just calls super. The cause of the breakage is outside this file: the base fragment probably now exposes the query as query and the hooks as onIntentReceived, onButtonClicked, onReloadFinished, getQueryHint, getAdapter and registerMemoryWarning. That last one is the adapter factory. Each override here is marked @Override, so every old name is now a compile error. That is useful, because nothing can silently fall out of the override chain.

I am doing a straight rename rather than keeping the old names as forwarding aliases. Aliases would leave two names for each hook and invite subclasses to override the wrong one. The javadoc that mentions handleIntent, buttonCellClicked and currentQuery must change along with the code. One point needs care. The adapter factory's new name, registerMemoryWarning, is unclear beside this class's own unregisterMemoryWarning hook. The two are unrelated: one builds the list adapter and the other is the button-tap hook. I keep them distinct and keep the comment on the hook accurate.

The subclasses change in the same way. They move to query, getAdapter, the renamed ApiClient request builders, and setText on the cell models. The conditions stay exactly as they are. Status and user searches pass a null request for a null or empty query, while instances fall back to the recommended list. A no-results cell is appended only for a non-empty query with a zero count. The status screen puts its button at index 0. Tests should check these cases. They should confirm that an intent without "q" keeps the previous query, and that both null and empty queries count as empty. They should also check that each subclass's renamed factory and reload hook actually run through the base fragment.